On the real-name (identity) form reached from the me page, a user who takes or picks an ID-card photo should see it in the form's photo slot once it has uploaded through the old server. Right now that preview does not reliably show the uploaded picture. Users need to see it to confirm the right document went up before submitting.

Today the me page's real-name entry (rl_id_auto) opens AutonymIdentificationActivity. Tapping im_photo starts the photo pick, and the picker hands the result to takeSuccess as a TResult wrapping a TImage. From there the photo is uploaded through the legacy HTTP service and the form should load the uploaded image into im_photo. That last step probably breaks somewhere: the upload response, the image URL it returns, or the image load itself. The other files involved still need a look, so I will trace the path from takeSuccess to the ImageView instead of guessing which link fails.

Whatever the fix is, the check belongs in LegacyMineScreensTest. It should drive the real flow: open the form from the me page, tap the photo, then feed takeSuccess a real 8×8 black JPEG written to a temp file. It should wait until im_photo holds a BitmapDrawable whose centre pixel is black. That proves the served bytes were decoded and shown, not just that some placeholder appeared. Decoding the JPEG needs real pixels, so the test runs in NATIVE graphics mode. Because the upload and image load are asynchronous, it polls with waitFor instead of asserting at once. The fake old server probably has to accept the upload and serve the file back; I need to confirm that it does.